The request-check interceptor and the global exception handler put bare numbers such as 403 and 500 into the code field of their failure responses. The same status is already set on the servlet response through a named constant. The body code should come from the same named status constants, so the two values cannot drift apart and readers don't have to decode magic numbers.

In RequestCheckInterceptor there are three rejection branches: version too low, timestamp missing or expired, and signature mismatch. Each one calls response.setStatus(HttpServletResponse.SC_FORBIDDEN) and then builds a Response.fail() body with setCode(403) and a message. The HTTP status and the body code mean the same thing, but one is written as a constant and the other as a literal. If someone later changes one of them, nothing ties it to the other. The fix is to pass HttpServletResponse.SC_FORBIDDEN to setCode as well, the same constant the line above already uses. I'm not adding a new local constant or a helper, because the servlet constant already says exactly what is meant. The version, timestamp and signature checks themselves stay exactly as they are.

The catch-all errorHandler in WebExceptionHandler does the same thing with setCode(500). There I'll use HttpStatus.INTERNAL_SERVER_ERROR.value(), since that handler probably works in Spring terms. That class still needs a check that HttpStatus is imported. The values are numerically identical, so clients reading the code field should see no difference. A test should confirm that each of the three interceptor rejections still returns status 403 with body code 403 and the same messages, and that an unhandled exception still yields code 500 with "网络异常，请稍后重试".